In InvitationService, the accept and reject invitation calls take a parameter named groupId. That parameter fills the {invitationId} path segment. The misleading name invites callers to pass a group id, which hits the wrong endpoint. The parameters should clearly say they expect an invitation id.

acceptInvitation and rejectInvitation are Retrofit suspend functions. Each binds its argument with @Path("invitationId") into /api/app/v1/groups/invitations/{invitationId}/accept or /reject. The Kotlin parameter is called groupId, though. The doc comment above already warns that the argument must be an invitation id, because it fills {invitationId}. Since the path annotation already maps the value to the right segment, the request itself is correct. The problem is entirely the name, so I rename the parameter to invitationId in both functions and leave the annotation and URL alone.

Renaming is the right fix rather than adding more comments. Callers then read the intent at the call site. Positional callers compile unchanged. Any caller using a named argument like groupId = would break, so I'll need to search for those. It's also worth checking that call sites actually pass an invitation's id rather than its group's id. No behavioural test is needed, since the request URL is identical.